The podcast mini player bar no longer compiles against the shared podcast and dock components. Their parameters were renamed: sizes and corner radii lost the "Dp" suffix, the icon's size became a symbol size, the accessibility label became a description, and the click handler became an action. The bar needs to use the new names so the app builds and it behaves exactly as before.

PodcastMiniPlayerBar calls three shared composables. It calls HomeDockBackground with cornerRadiusDp. It calls PodcastIconButton with sizeDp, iconSizeDp, contentDescription and onClick. It calls PodcastArtwork with sizeDp and cornerRadiusDp. The new PodcastDock calls PodcastIconButton with size, symbolSize, description and action, and passes a raw Chinese string such as "暂停" for the description. So those signatures have changed, and the old named arguments here no longer resolve. I'm keeping the fix to a rename at each call site and not adding compatibility overloads: the other callers are moving to the new names, and keeping both sets would let the old names live on.

One detail needs care. The old call passed ChineseScript.display(...) for contentDescription. PodcastDock hands the bare string to description, which suggests PodcastIconButton now runs the script conversion itself. If I kept display() here the conversion would probably run twice, so I'll pass the raw "暂停"/"播放" and should confirm that inside PodcastIconButton. Everything else keeps its current values: 26.dp and 8.dp radii, the 42.dp button, the 21.5/22.5 symbol sizes depending on isPlaying, the enabled flag, the modifier, and the analytics-then-toggle action. A quick check should confirm the play/pause label still comes out in the user's chosen script, and the build should succeed.